When a floating view is grabbed again while it is still animating to its docked edge, the running animation fights the drag and the view jumps. A cancelled gesture can also leave a pending press callback queued. Dragging should take over cleanly, and a cancelled touch should leave nothing pending.

After release, the listener can start a ValueAnimator that slides the view toward its docked position. Nothing keeps a reference to it, so once the user touches the view again and starts moving it, the animator keeps writing positions from its own update callback while the move handling writes positions from the finger. The two interleave and the view jitters or snaps back. I'll store the animator in a field and cancel it at the point where a move is first treated as a drag, just before applyPosition. I'm choosing that point over ACTION_DOWN so that a simple tap during the slide doesn't stop the docking halfway. I still need to check what onAnimationCancel and the end listener do. onAnimationCancel is empty, but if the end callback calls savePosition, a cancel might save an intermediate spot just before the drag overwrites it.

Separately, the ACTION_CANCEL branch clears the drag and press flags and calls cancelLongPress. It does not remove pressRunnable, so a press callback can still fire after the gesture is gone. I'll call cancelPressRunnable there too. Tests should pin down two things. Dragging during the dock animation must follow the finger and not snap back. A cancel event must never let the press callback run afterwards.